On the episode screen, the "delete download" menu item never shows up for an episode that is already in the audio cache, so users cannot remove a downloaded file from there. The menu also does not refresh when the cache finishes loading or when a download starts, so items can stay stale. And if the screen is left before the playback or cache service has connected, the pending bind is never undone, so the connection can leak and rebinding on return may be skipped. Delete should appear exactly when the file is cached, and the screen should clean up reliably.

Today the menu logic in updateDownloadMenuItems and in the menu preparation path shows deleteItem only when isStream is true and audioCache.isDownloaded(getCurrentUri()) is true. The method comment says the download group applies only to remote files that are not cached yet, so isStream probably describes exactly that state. If so, the two conditions are very likely never true together, and the delete item stays hidden. The fix is to make delete depend on the cache state alone, while download and cancel keep their isStream gating. I also reword the comment so it says delete applies to cached files, not to the not-yet-cached ones.

The menu is recomputed from broadcasts picked up by cacheReceiver. Its filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the moments when the cache finishes loading or a download begins. I add the LOADED and DOWNLOADING actions so those moments also reach the receiver. I still need to check that the receiver's handler does something sensible for these two actions, for example calling updateDownloadMenuItems, rather than ignoring them or dispatching on an action it doesn't expect. The sibling episode activities get the same filter and delete-visibility changes, so the screens behave the same way.

In onStop, unbinding happens only when serviceBound or audioCacheBound is set, which presumably happens only once the connection callback arrives. If bindService was called but the callback has not arrived yet, serviceBindRequested or audioCacheBindRequested stays true and nothing is unbound. That probably leaves a dangling connection, and because the requested flag is never cleared, the next onStart may decide a bind is already underway. Checking either flag and then resetting all of them together closes that gap. I prefer this over tracking a separate lost-connection state, because the unbind call is valid as soon as bindService has been issued.

Tests should check these points. A cached episode shows delete and hides download. A remote, uncached episode shows download but not delete. Deleting the file hides the item again. A LOADED or DOWNLOADING broadcast refreshes the menu. Stopping the activity before either service connects leads to an unbind and clears the flags, so the next start binds again.